Filling in a survey on the form screen goes wrong in several places. A date question shows no picker at all, and nothing the rep picks is saved. A location question shows a date picker instead of a place to type. A photo taken for a sub-question's image replaces the parent question's own view, and a photo for a main question can end up in the wrong image. Dropdown and checkbox answers under an option are stored against the wrong question. The option dialog keeps its first title and message. Survey answers must be captured where the rep entered them.

In the question builder, the "date" branch calls createDatepicker(ctx) and throws the returned DatePicker away, so nothing appears on screen. The picker also has no listener, so even if it were shown, no answer would be recorded. The "location" branch calls the same factory, which is plainly a copy slip. I'll add the picker to currentView, and give location a one-line createEditText like the other text types. createDatepicker is static today. It has to become an instance method so it can read currentSQ's id. I'll keep that id in the tag and in a final local. In OnDateChangedListener I'll store the day in the question's answerObj under its id, formatted yyyy-MM-dd with Locale.US and month + 1, because DatePicker months start at zero. A user who never touches the picker leaves no date answer. That matches how the other inputs only record on interaction.

The photo path is the messiest. The main image click sets the question's view to the tapped ImageView. The sub-image click, though, overwrites the parent question's view with the sub ImageView. handleActivityResult then reads the view at parentindex. That destroys the parent's own view, where the file name is meant to appear under the option. It also means a main-image photo is drawn into whatever sits at a stale savedParentIndex. Another option is to fix up the index bookkeeping, but the thing the result really needs is "the ImageView the user just tapped". So I'll remember that view in a field on the singleton. Both click handlers will set it, and the result handler will draw into it. The main-image click also has to reset subImage to false. Otherwise a sub-image tap earlier in the session leaves the flag on, and the main photo is treated as a sub one. I'll keep the main question's setQuestionView call, since other code probably reads it.

The sub-question answers are keyed wrongly. The checkbox listener calls makeCurrent with buttonView.getId(), which is the sub-question id. The spinner listener reads view.getTag(), and that view is the selected item row, not the spinner, so it has no useful tag. Both should resolve the parent question whose subanswerObj holds the answer. So the spinner's tag becomes currentSubSQ.getParentId(), read through adapterView. The checkbox gets the parent id as its default tag. For branching options the existing code replaces that tag with the skip-logic entry, and the listener still builds curOpts from the tag. I need to check what makeCurrent does with that value in the branching case before I rely on it.

callDalog builds the dialog once and afterwards only swaps its arguments. Those carry qindex and the title t under "otions", but never under "title", and never the message. I'll add "title" and "message" to the bundle. The dialog class on the other side probably has to read them in its own setup, and that still needs a look. The method doc should then say that title and message are replaced too.

A Robolectric survey test needs a few pieces of setup. It has to clear the UIUtils singleton between runs and grant the camera permission. It also needs a resolvable ACTION_IMAGE_CAPTURE activity so takePhoto can start. The test should then check these things:
- a date question shows a DatePicker whose change stores the yyyy-MM-dd answer, and a location question shows an EditText;
- a photo for a sub image lands in that ImageView and the parent's view is left alone;
- a photo for a main image after a sub one goes into the main image;
- spinner and checkbox picks land in the parent question's subanswerObj;
- a second callDalog carries the new title and message.